The mappers that turn network POI previews and images into domain entities no longer compile. ImageEntity and PoiEntity.Preview have been reshaped, and the mappers still use their old constructor parameters. The mapping needs to match the current entity shapes so the build works again.

The mappers still call the old constructors. PoiImage.toImage passes thumbnail, fullResolution and a trailing positional false. PoiPreview.toPreview passes type, imageUrls, area, priority, rate and traits, plus a run of positional nulls for fields it doesn't fill. The current ImageEntity takes id, full and preview. The current PoiEntity.Preview takes id, name, category, images, address, location, rateAverage, workingHours and poiTraits. I switch to those names and drop the positional padding. Named arguments keep the mapping readable and won't break silently when the order changes.

The preview entity has no slot for area or priority, so those values from the message are dropped. I note that in the KDoc so nobody goes looking for them. The existing caveats still hold: the Point cast fails with ClassCastException for a polygon, and toGeometry throws for anything other than a point or polygon. A test should check that original maps to full and preview to preview, that rating lands in rateAverage, and that traits and images are carried into poiTraits and images. Callers that used to read area or priority from the preview probably need a look.